When the user's subject is loaded, the visible fragments pick up the new subject name but keep showing content for the old subject. They should also reload for the new subject id, so the content matches the subject shown at the top.

Right now onUserSubjectLoaded, given a non-null subject, sets selectedSubjectName and selectedSubjectId and calls notifySubjectNameChanged. It then saves the id and name through LearningPrefs. The old comment says plainly that only the name goes out to the visible fragments. So a fragment that is already visible shows the new label, but its data still comes from the previous id until something else triggers a reload. The fix is to send the id change as well, by calling notifySubjectIdChanged right after the name notification, with selectedSubjectId already set by then.

I'm reusing the existing id-change path rather than making the name callback reload, because fragments that only show the label shouldn't have to fetch data. A null subject still leaves the selection alone and sends nothing. Two things still need a look: whether notifySubjectIdChanged reaches every fragment that loads data per subject, and whether a fragment that also reloads when its name changes would now load twice. A test should check that loading a non-null subject sends both notifications carrying the new id, and that a null subject sends neither.